The fragment that lists ended classes is called ClassListFragment2, a name that says nothing about what it shows. The ended-classes tab in both tab containers should refer to it by a descriptive name, so readers can tell it apart from the ongoing list.

Right now ClassTabsFragment keeps its ended tab in a field typed ClassListFragment2 and creates it lazily through ClassListFragment2.newInstance() when the tab at that position is first requested. The class doc says it shows ended courses (已结束课程), yet the name only suggests a second copy of ClassListFragment, which serves the ongoing tab. I am renaming the class to EndedClassListFragment rather than adding a wrapper or alias, since a rename keeps a single type and matches the role the tabs already give it. The lazy null-check creation stays as it is. Only the type and the factory call change.

More than one class is named ClassListFragment2, and each one, together with its newInstance factory, has to be renamed. ClassTabFragment needs the same field and factory update. Any remaining references, such as layouts or other imports, still need a search. A test should check that the ended tab still yields an EndedClassListFragment and that it reuses the same instance on later requests.